The login request currently puts the user's e-mail and password into the request URL as query parameters. They should be sent in the form body of the POST instead, with the login still returning the same user as before.

Right now `login` in `APIInterface` is a `@POST` whose `u_email` and `u_password` are `@Query` parameters. Retrofit appends them to the URL and sends an empty body. I want them as form fields, so I mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. I prefer that to a `@Body` JSON model because the backend probably reads ordinary form posts. Form encoding keeps the parameter names identical and leaves the method signature unchanged. Callers in the sign-in and registration flows compile as they are.

The endpoint path keeps its trailing "?". With no query parameters left, that should be harmless, but it deserves a look. Retrofit requires at least one `@Field` on a form-encoded method, and this one has two. Whether the server reads the values from the POST body and not only from the query string still needs checking.

The test should pin down two things. The built request carries no `u_password` query parameter, and executing the call still yields user id "1".